Several network calls in the event screens read a server response into a string but never close the reader or release the HTTP connection afterwards. Repeated requests therefore leave sockets and streams open. Each request should free its resources once the response body has been read.

In NewEventActivity, three request paths open a connection (urlConnection in two, httpClient in the third), wrap its input in a reader, and loop over readLine into a builder. After that they go straight to building a JSONObject. Nothing closes the reader or calls disconnect, so each call leaves an open stream and keeps the connection. The same pattern shows up in EventDetailsCommentActivity and EventListActivity. I want every site fixed the same way.

The smallest fix is to close the reader and disconnect right after the read loop, before the JSON parse. A finally block or try-with-resources would also cover the case where readLine throws, which the plain close does not. I am keeping to the existing style for now, but the exception paths probably still need a look. A test should check that after a successful request the reader is closed and disconnect has been called once.